Exports are reached through two entry points. Some code asks UserSession for the account and wallet exports, other code goes through ExportRouter. The GIF-avatar observer in ImageLoadHelper still uses UserSession. Move it, along with the other callers, onto the single ExportRouter path, so there is one place to look up exports.

ImageLoadHelper launches a coroutine on the lifecycle owner's scope. It gets the wallet export from UserSession.getWalletExport(). If that export exists, it combines checkAuthority(AUTHORITY_TYPE_GIF_AVATAR) with the membership LiveData from UserSession.getAccountExport(), then reloads the avatar in collectLatest. If the wallet export is null, the whole chain is null and nothing is observed. The same lookup is also done through ExportRouter in other places, for example VipCardView, while CoverViewerActivity and RewardDetailFragment still use UserSession. VipCardView reads a walletExport property rather than calling a getter. Having two entry points is the problem.

I'll switch both calls here to ExportRouter.getWalletExport() and ExportRouter.getAccountExport(). I'll also make the other callers use the getter form. The null-safe chain should keep the nullable wallet result and a non-null account export, but I still need to check that ExportRouter's signatures really match. I also need to add the import if this file lacks it. A test should confirm that the avatar still reloads when either the authority or the membership changes, and that a missing wallet export still skips observing.